Deleting a sticker pack still reaches the database through the old store accessor and the old sticker query and field names. The database access layer is being reorganized, so pack deletion must use the current accessor and sticker API, or it stops compiling and working.

PackDeleter sends pack kinds 0, 1 and 2 to confirmation by setting confirmDelete to the pack id. Every other kind is deleted at once. For those, it gets the database via AppAccessor.store().db and reads the sticker file paths with getStickers(packId) and stickerPath. It then deletes the rows in "stickers" and "sticker_packs" and calls bumpVersion. The database layer is probably changing elsewhere so that AppAccessor exposes the database directly, with stickersIn returning items that carry a path field. This call site has to follow that change.

I keep the order as it is. Paths are collected before the rows go, and files are removed only after the database change. The raw deletes on writableDatabase and bumpVersion also stay, so only the access names change. I still need to check that stickersIn(packId) returns the same set of stickers that getStickers did, and that writableDatabase and bumpVersion still exist on the new database object. A test should check two things. Deleting a non-confirm pack removes both table rows and the sticker files. Kinds 0–2 only set confirmDelete.